Several networking and reactive call sites in this service refer to the RxJava type through an unclear name, p_2, in io.reactivex. The service's return types should name RxJava's Observable directly so the code is readable and probably resolves against the real library.

In SysaLinServiceImpl, getDataFromNet is declared to return p_2<PbPromoteInfo.PromoteInfo>, backed by an import of io.reactivex.p_2. It is unclear what that name means, and it is probably not a type RxJava 2 exposes under that package. So this file likely relies on every other file using the same odd name. The intent is plainly an Observable stream. It sits next to Disposable and the coroutines asScheduler bridge, and is probably fed by PromoteApi.fetchPromoteInfo, which should hand back an Observable of BaseResult.

I switch both the import and the return type to io.reactivex.Observable rather than adding an alias. An alias would keep the unclear name alive. The rename only works if it lands everywhere at once, since the method body probably chains on the API's return value. The Retrofit interfaces, repositories, ObservableSupplier and the fully qualified create, timer and just calls need the same treatment. Any other short names in io.reactivex still need a look. A compile of the whole module is the real check. A test should confirm getDataFromNet still emits the PromoteInfo from the API result.